The print-label screen decides which of its sections and buttons to show by looking up document settings through bare numeric IDs such as 1072 through 1079. Nobody reading the code can tell what each number controls without checking a lookup table elsewhere, and a single mistyped digit would silently switch off the wrong button. The same numbers are repeated across the print-label screens, the detail adapters and several dialogs. These lookups should use readable, shared names for each setting. How the screen behaves must not change at all.

Right now the visibility block in PrintLabelActivity calls Session.getDocumentSetting with literal integers. 1072 is the master switch for the number-of-labels section, and 1073, 1074 and 1075 are its pack-1, pack-2 and on-document buttons. 1076 is the master switch for the amount section, and 1077, 1078 and 1079 are its three buttons. Each check uses the same rule: a setting counts as off only when getIdSettingType() is non-zero and getIntValue() is 0. If a master setting is off, its label and all three buttons go GONE. If all three per-button settings are off, the section goes GONE as well. Otherwise each button whose setting is off becomes INVISIBLE, so the remaining buttons keep their slots.

The problem is readability, not logic. Each ID appears several times in this method, for example twice in the all-buttons-off check and again in the per-button checks. A reader has to remember that 1077 means "GS1 amount from pack 1". The same numbers appear in PrintLabelActivityRefactored and both print-label detail adapters. Other dialogs use their own bare IDs too: 1051 and 1032 in InputLinkPickingDocumentDialog, and 2002 in MultiAmountInput. A typo in any of them would compile and quietly read an unrelated setting.

I plan to reference named constants grouped under IFC.DocumentSetting: PRINT_LABEL_QTY, PRINT_LABEL_QTY_PACK_1, PRINT_LABEL_QTY_PACK_2, PRINT_LABEL_QTY_DOCUMENT, and the matching PRINT_LABEL_GS1 family. The same names go into the sibling screens, so the adapters' amount row and this activity's amount section visibly share PRINT_LABEL_GS1. A Java enum would be an alternative, but getDocumentSetting takes an int and is called from many places. I'm assuming plain int constants keep that signature untouched and make this a pure substitution. I also considered pulling the repeated "type != 0 && value == 0" test into a helper, since the code plainly invites it. I'm leaving it out of this pass so the change stays mechanical and easy to review. It can follow separately.

The main edge case is getting the mapping exactly right. Every constant must resolve to the same number it replaces, so that 1072 through 1079 map one-to-one onto the eight names. If any two were swapped, pack-1 and pack-2 for example, the screen would hide the wrong button without any visible error. The conditions, the GONE versus INVISIBLE choices and the order of the branches must stay byte-for-byte the same apart from the argument. A setting with type ID 0 must still leave its control shown.

Beyond this file, IFC.DocumentSetting has to exist and hold these values. This file probably needs an IFC import unless it already has one; that still needs a look. The adapters need that import, and the other callers use SHOW_ROUTE_PLAN, ALLOW_CONNECTING_MULTIPLE_DOCUMENTS and ALLOW_MORE_THAN_ORDERED_AMOUNT_INPUT for 1051, 1032 and 2002. A search for any remaining literal IDs passed to getDocumentSetting is worthwhile. Some comments still cite numbers, such as "setting 1076" in the adapters. Those remain accurate and can stay.

A test should pin each constant to its numeric value, so a later edit to IFC can't silently remap a setting. A visibility test on the activity, with stubbed settings, should also check four cases. Master off must give GONE on the label and all three buttons. All three button settings off must give GONE on the whole section. One button off must make only that button INVISIBLE. Type ID 0 with value 0 must leave everything visible.